The refractometer camera should name the slip template it is scanning, such as "Topcon-KR-800", as soon as it opens, even on a fresh install that has not loaded a dictionary from the server. Today that only works if someone writes the equipment and model entries into the dictionary by hand. The printout tests do exactly that before each run, so they never prove that the app itself ships these templates. The app should carry the Topcon equipment and its KR-800 and RM-800 models in its own starting data, and the tests should rely on that data alone.

The printout tests in ComputerOptometryTest each call seedTemplates first. That helper builds three Dicts rows and inserts them through EyeApplication.dbAdapter.insertDicts. The first is an optometry_equipment entry, Topcon. The other two are optometry_model entries, kr800/KR-800 and rm800/RM-800, whose parent id points at the equipment row. Only because of this does the camera's template_name_tvw read "Topcon-KR-800-拍摄中" and then switch to "Topcon-RM-800-拍摄中". The tests supply the data that the feature needs, so the app could ship without it and they would still pass.

The reason the data cannot simply live in the app's bundled dictionary is LocalData's parser. For a dict line it reads only the key, the id and the value from fields 1 to 3. It has no way to give a description, and the model names such as "KR-800" are descriptions. It also has no way to tie a model to its equipment. So the bundled format has to grow two optional fields: a fourth for the description and a fifth for the parent.

For the parent, I refer to it as "dictKey:dictId" and resolve that against the entries already parsed, then set the child's parentId to the matched entry's getId(). A line can name a key and id it knows, while the stored row id is the thing other code compares. Copying a raw row id into the data file would probably be fragile. Because the lookup only scans entries already in the list, a parent has to come before its children in the file. A reference that matches nothing leaves parentId unset instead of failing. Lines with only four fields skip both new branches because of the length checks, so existing data parses as before. The Topcon equipment and model lines still need adding to the bundled data file, with the same keys, values and descriptions the tests used to seed. I also need to check how the row id is set before the parent lookup relies on it.

With the data shipped, seedTemplates and its dict builder go away, along with the EyeApplication, Dicts and ArrayList imports that only they used. printoutPhotoIsRecognisedIntoTheFields, theShutterSendsItsPhotoOfThePrintout and printoutTheServiceCannotReadIsRefusedAndScanningGoesOn then start straight from openNew. The existing assertions on the template name become the check that the shipped data is right.

Two of those tests share the same ending. They poll up to 100 times with idle(50) until the camera finishes, assert result code 10006, and hand the result back to the screen with receiveResult on cameraIntent. I am moving that into a returnRecognition helper next to openCamera. The loop bound, the expected code and the hand-off stay exactly as they are, so the tests behave the same. The third test polls for a toast instead, so it keeps its own loop.

The tests should pin down that a freshly opened camera names "Topcon-KR-800" with no seeding, and that switching models reaches "Topcon-RM-800". That shows the description and the parent link both survive parsing. Recognition should still fill the refraction and pupil-distance fields after the 10006 result. A unit test of the parser could add three checks. A four-field line should keep a null description. A parent named before it exists should not be linked. A child should get its parent's row id, not the "dictKey:dictId" text.